The lookup method on SerializerCache is named `a`. That tells callers nothing, and the class doc comment has to refer to it by the same meaningless name. It should be renamed to `get`, the conventional name for a cache lookup, so that call sites read naturally.

SerializerCache doubles as a StackTraceTrimmingStrategy. Which constructor ran decides the shape of its fields. `a(c: KClass<*>)` casts `holder` to a ConcurrentHashMap keyed by Java class and casts `delegate` to the serializer factory, while getTrimmedStackTrace expects the strategy array instead. The behaviour is fine. The problem is only that `a` is an unclear name, and the doc comment repeats it. I rename it to `get`, which says it is a keyed lookup that fills the cache on a miss. I fix the comment to say "get expects the factory and map", and I keep the method body and the dual-shape design as they are.

The other SerializerRegistry and SerializerCache classes are getting the same rename, so `get` stays consistent across them. Any Kotlin or Java callers of `a` still need to be found and updated. A test should pin down that `get` on a factory-built instance returns the factory's serializer and caches it.